The search results test checks the tab counts and the matching post, but never looks at the user tab. A regression that hides the found user, or wrongly shows the "移出黑名单" (remove from blacklist) action there, would pass unnoticed. The test should cover both.

Today the test waits for the tabs to read "贴子(1)" and "啪客(1)". It then waits for "阿狸的猫咪日记" to appear somewhere in the activity's decor view. That proves the post list renders, but the "啪客" count alone does not prove the user row renders or how it looks. I want to wait until "阿狸" shows up and then assert that "移出黑名单" is absent. That blacklist action probably belongs only on a blacklist screen and should never appear on a plain search hit.

I search inside the second fragment's view, from getSupportFragmentManager().getFragments().get(1), rather than the whole decor view. The post title also contains "阿狸", so a decor-wide search could match the wrong item. Scoping to the user tab keeps both checks about that tab alone. This relies on the user tab being the fragment at index 1, which is probably true but worth confirming. It also relies on that fragment's view existing after the earlier waits, which a pager usually ensures for the adjacent page. The only other change is importing assertNull.